When the Object3D reader meets a nested Object3D as the first part of a model, it flattens that part into its parent. Empty Object3Ds can also cause trouble. Nesting should be kept as written, and empty parts should be left out quietly, so printed models match their input.

Today, when `add` is called on a receiver with no parts and the new part is an Object3D, it takes over the clone's `objects` array instead of storing the clone. So reading "Object3D { Object3D { <7,8,9> } <1,2,3> }" prints both points at one level, and the inner Object3D is lost. A later nested Object3D is kept, so the result depends on order. Separately, an empty Object3D keeps `objects` as null. The transforms, the copy constructor and `itemize` all loop over `objects.length`, so they probably throw NullPointerException on an empty Object3D.

I will store the clone in `objects[0]` so nesting is kept. I will guard each null `objects` loop rather than change what empty means, since `getNumObjects() == 0` and the early return in `add` already treat empty this way. `itemize` should return an empty result.

In this test, two more input lines go through `Object3D::main`. The first checks that "Object3D { <1,2,3> Object3D { } }" prints only the point. The second checks that a leading nested Object3D prints nested, before the point.